Opening the "lorroro://cart" deep link does nothing today, because the mall module's route table has no entry for it. Other mall routes like order progress and payment selection work. The cart link should open the mall's cart entry screen so users who follow cart links reach the cart.

The route table initializer for the Mall module maps URI strings to activity classes through routeTable.put. It already registers order_progress, select_payment and exchange_voucher, among others. There is no "lorroro://cart" key, so the router probably finds no match for that URI and can't navigate. CartActivity is imported here, which suggests mapping the link straight to it. I'd rather point the link at MallEntryActivity. It is probably the mall's entry point, and it can set up whatever the module needs before it shows the cart. I still need to confirm that MallEntryActivity handles being launched from this route and ends up on the cart screen.

This also means importing MallEntryActivity and creating it if it doesn't exist yet. I should check that no other module's table registers the same key, because a duplicate could silently override this one. A test should resolve "lorroro://cart" through the route table and assert that it returns MallEntryActivity.class. It should also check that the existing routes still resolve unchanged.